The preview class for the session time-slot header no longer matches the component it previews or the session model it builds, so the previews are stale and probably fail to compile. I want both previews, collapsed and expanded, working again against the current APIs. The header should show a realistic group heading, the night group where an early-morning slot such as 2:00am is listed. That way designers and developers can check the header in light and dark themes without running the app.

Right now the preview builds a TimedEntrySessionInfo using sessionId, startDateTime, endDateTime and repeat. It calls SessionSelectionTimeSlotHeaderComponent with isExpanded, timeSlot set to sessionDateUiModel, and onHeaderTap. The component and the model have probably moved on. Before I touch anything I need to confirm the real constructor and the real parameter list. I expect the model to take id, startDatetime, endDatetime and isActive. I expect the header to take a heading string resource, isVisible and onClick. isActive is not the same concept as repeat, so I am not keeping any old meaning. I only need a valid boolean, and true is enough for a preview.

The header now wants a heading resource rather than a time-slot model. So I have to pick a real string and import the app's R class. I'll use R.string.night_time_of_day, and I need to check that the resource exists. The collapsed comment should explain the choice: this is the night group's title, where a 2:00am slot appears. The collapsed and expanded previews differ only in isVisible, false and true, which keeps both states covered. sessionDateUiModel no longer feeds the header. I can leave it declared for now, but it is probably worth a look to see whether it is still used anywhere.

The model is still built from LocalDateTime.now(). The header no longer takes the time slot, so that clock value doesn't reach the rendered preview. The check that matters is that the preview class compiles. If screenshot tests exist, both variants should render the night heading, in the collapsed and expanded states, under both themes.